Creating an action of type 100 (a survey action) against a service enquiry should also give that enquiry an initial survey. Today this does not work. The survey should be assigned to the action's actor, have survey type 5 and status 2, and carry no completion date. A survey that has just been created is not finished, yet right now it cannot be saved without a completion date.

The Survey entity maps date_completed with nullable = false. The comment beside it says this copies dateCreated, so the value has to exist on first save. An initial survey raised from a new action has no real completion date. Either the insert fails, or the code has to make up a date, which would wrongly show the survey as completed. The fix is to drop nullable = false and change the comment to say the date stays null until the survey is completed. Filling in a placeholder date is the alternative the current code points toward, and I reject it for that reason. The database column probably also carries a NOT NULL constraint, which still needs a look and possibly a schema change. Any code that reads dateCompleted should be checked for null handling.

The test posts to action/newaction with actionTypeId 100 and a serviceEnquiryId. It expects 204, then checks that the survey row for that enquiry has actor, survey_type_id and survey_status_id equal to the operator, 5 and 2.